The SAX handler that feeds events to the androidsvg parser refers to that parser and its text scanner only through one-letter class names (p and o). This makes the handler hard to read and to maintain. It should refer to both by descriptive names.

Right now SvgSaxHandler keeps a reference of type com.caverock.androidsvg.p and takes one in its constructor. In processingInstruction it wraps the instruction data in com.caverock.androidsvg.o and passes it to the static p.y, then calls str.equals("xml-stylesheet") and ignores the result. Nobody can tell from those names that p is the SVG parser or that o scans text. I want the handler to say SVGParser, and to say TextScanner as a nested class of SVGParser, since the scanner belongs to the parser.

This is a rename only, so behaviour does not change. The static method y keeps its name here, and the discarded equals call stays as it is. The classes themselves have to be renamed, with TextScanner moved into SVGParser, and every other caller of p or o has to be updated in the same pass. After that, a compile of the whole project, plus a run of an existing SVG parse that includes a processing instruction, should show the behaviour is the same.